SpinGameActivity and several neighbouring screens and adapters carry misspelled or misleading identifiers. There is `btmDone` for the Done button. There is `spinGameDetailByIdModels` for what is actually a parsed wallet array. Elsewhere there are `sale`, `tvJoneUserId`, `playerNUmber1`, `MyAsyncTask1` and `epinMgmt` for a view that opens the e-pin transfer screen. These names make the code harder to read and search, and they invite mistakes. Clean them up so each name says what it holds, without changing any behaviour.

In SpinGameActivity the Done button field is declared as `btmDone`. It is bound to `R.id.btDone` and given the click listener that validates the player count. The "winnerwallet" result branch deserializes `result.getData()` into a `WalletModel[]` called `spinGameDetailByIdModels`, then reads `[0].getWallet()` for both `tvWinnerwallet` and `Winnerwallet`. Both names are wrong. `btm` looks like a typo for `btn`, matching its siblings `btnAddCoin`, `btnOK` and `btnCancel`. The array holds wallet rows, not spin game details. The same copy-pasted name appears in SpinGameDescriptionActivity, and WinnerWalletFragment uses `sale` for the same kind of array.

I'm renaming the fields and locals rather than adding comments or wrappers, because nothing about the logic is wrong. Renaming `btmDone` to `btnDone` has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `btDone` stays as it is, so no XML change is needed. The wallet local becomes `wallet` in all three places so that they read the same. The other misnamings are done in this same pass: `tvJoneUserId`, `playerNUmber1`, `epinMgmt` (it launches EPinTransferActivity, so `epinTransfer`) and `MyAsyncTask1` (now `CongratulationTask`). CongratulationActivity also calls `getUSerId()`, which becomes `getUserId()`. That means the model's getter has to be renamed as well, and I probably need to search for other callers of it.

Behaviour should be identical. `wallet[0]` is still read without a length check, just as before. A build is the main check. A quick manual run of the Done button and the winner wallet display should confirm the wiring still works.